A client cannot currently register for the answer to a server's GetProtocolInfo request. getProtocolInfo can be issued, but there is no way to add or remove a listener that hears the result, so callers never learn which formats a media server offers. That listener support is wanted, with a test proving it works.

MSCPWrapper already lets callers add and remove listeners for other responses, such as IMSCPGetTransportStatusListener. It also has getProtocolInfo, which returns an int status, and the test treats 0 as success. There is still no public way to subscribe to the GetProtocolInfo result. I am adding addMSCPGetProtocolInfoListener and removeMSCPGetProtocolInfoListener, each synchronized on mscpGetProtocolInfoListeners and returning whatever add or remove returns. I am copying the existing listener pattern instead of adding a callback parameter to getProtocolInfo, so every response type is handled the same way. I still need to check that the dispatch path actually walks this collection when the response arrives.

In OlderHandlersTest, the listener puts "error source" into a blocking queue. The test asks the provider server for its protocol info and polls for up to 10 seconds. It removes the listener before asserting on what was heard, so a failed assertion on the result cannot leave it registered for later tests. The test then requires a non-null result that starts with "0 http-get:*:image/jpeg:*", which pins both the error code and the first advertised source protocol.